The check for whether an element is local to a diagram casts every reference, voice and comment child to OwnedElement before calling isOwnedByDiagram. That cast assumes a type the children are no longer guaranteed to have. The check should accept any model element child, consistently across all element classes.

In PathElement, the locality check walks three collections: references, voices and comments. For each child it casts to OwnedElement and returns true as soon as one reports isOwnedByDiagram. Other classes have the same three-loop pattern, including QualityParameter, Attribute2, ErrorModel, StateInvariant, Procedure2, AnnotatedModelElement, RequirementBase and SequenceItem, and all but QualityParameter, which uses a typed iterator, have the same cast. These children are probably ModelElement35 instances, which also expose isOwnedByDiagram. I will cast to that type in every place. The other option is to keep OwnedElement and make more types implement it, but that leaves the narrow type in the contract and could throw a ClassCastException for any child that is not one.

The loop logic stays the same: null checks, early return, and in StateInvariant and ErrorModel the code that follows. The typed iterator in QualityParameter needs its generic argument changed as well, and the declared element type of those collections still needs a look. The unused OwnedElement import may also need cleanup. A test should put a diagram-owned child into each of the three collections and check that the method returns true. It should also check that it returns false when no child is diagram-owned.